In the loading dialog, the local variable that holds the inner loading layout is named `Dialog`. That shadows the `Dialog` superclass name and goes against normal naming style, so the constructor is confusing to read. Give it a clear lowercase name that says what it holds. Behaviour must not change.

The constructor inflates the loading dialog layout and finds the `LoadingView`. It then looks up the `LinearLayout` with id `loadingLayout` and stores it in a local called `Dialog`, and makes its background transparent with `#00000000`. Because the class extends `Dialog`, a local with that exact name hides the type name inside the method. A reader can easily take `Dialog.setBackgroundColor` for a static call or a call on the superclass. The capitalised local also breaks Java naming conventions.

I am naming the local `loadingLayout` so it matches the resource id it is looked up by, rather than using a generic name like `layout`. Only the declaration and the one `setBackgroundColor` call use it, so the edit stays inside this method. The cast, the lookup, the colour and the message handling that follows stay exactly as they are. Nothing about runtime behaviour changes, so no new test is needed. The project only has to compile.